Every screen that shows the loading indicator picks its style by passing the bare number 1 to LoadingView.startLoading. Nobody reading the call can tell which animation that means. The loading style should be chosen by a readable, shared name used consistently across the app, so callers stop relying on a magic number.

Right now getDataList in MyCouponFragment calls LoadingView.startLoading(getActivity(), 1) before sending the coupon list request. The same literal 1 appears in many activities and fragments, including OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, SelfHelpIntegralFragment and others. The second argument picks which loading animation to show, but a raw integer hides that, and a change to the style set means hunting down every call site.

I'll name the style in the existing com.garrirel.utils.Resources class, import it here, and pass Resources.LOADING4. I'm referencing the name rather than keeping the literal with a comment, because a name is greppable and checked by the compiler. It is still worth a look whether LoadingView maps the value of LOADING4 to the same animation that 1 selected, or whether the visible style changes on purpose. Apart from the new import, the only thing that changes is the argument. The request URL, the sendcouponMylistRequest call and its parameters stay as they are. A check should confirm that the coupon list still shows the expected loading animation and that loading still stops when the handler receives its reply.